Logging in the camera pipeline still goes through the project's own camerax.Logger2 wrapper. That wrapper has inconsistent method names (i, w, warn, error, debug, isLoggable). The standard CameraX logger should be used everywhere instead, so that log output and level control work the same way across the camera code.

StreamStateTimeout imports camerax.Logger2. For kind 0 it logs an info message with tag "Recorder": "The source didn't become non-streaming before timeout. Waited 1000ms". Then it returns. Several sibling classes use the same wrapper. Some use the short i/w names, and others use warn, error, debug and isLoggable. I want all of them on androidx.camera.core.Logger, so tags and level checks go through one place.

In this file the change is small. I drop the Logger2 import, import androidx.camera.core.Logger, and switch Logger2.i to Logger.i. The tag, the message and the kind handling stay exactly as they are. In the other files the renames have to map exactly: warn becomes w, error becomes e, debug becomes d, and isLoggable becomes isLogLevelEnabled. Any Logger2 callers left elsewhere still need a look before the wrapper can go. A test should check that kind 0 still emits that info line under "Recorder" and returns without other effects.